When a table's button configuration contains separator entries, the grid panel's toolbar builds an ordinary clickable toolbar button for each one. Separators are meant only to divide groups of buttons visually, so these spurious action buttons should no longer show up in the grid toolbar.

In AbstractGridPanel, the toolbar-building loop casts each entry in buttons to TableButtonUI. It skips only entries where isInvisible() is true and builds a GridToolbarButton from getId() and getButton().getTitle() with a ButtonListenerAdapter. A separator entry, which is probably a TableButtonUI subtype, passes that check and becomes a button with a click handler. It has no real action, and its title may well be empty.

The fix I want is to also skip any entry that is an instanceof SeparatorButtonUI, next to the existing invisible check. I prefer this over marking separators as invisible, because that flag probably means something else elsewhere. Drawing a real toolbar separator in its place could come later. I still need to check that SeparatorButtonUI actually extends TableButtonUI, and that other code which builds toolbars from the same list handles separators in the same way. A test should check that a list mixing normal buttons and separators produces toolbar buttons only for the visible, non-separator entries.